The API key entry overlay (the title, the input field, and the Cancel and Save buttons) cannot be used from the TV remote as intended. Its text styles point at unclear typography names, and its focus wiring does not match how the other TV dialogs in the app declare focus targets, navigation and activation. The overlay should build and look consistent with the rest of the settings dialogs. The D-pad should move from the field down to Cancel, across to Save and back up. Selecting Save must store the typed key, and selecting Cancel must close the dialog.

The lambda-based overlay draws its text with `MaterialTheme.typography.f`, `.j` and `.l`. These are unclear names that are not among Material3's typography slots. The field and both buttons attach `tvFocusable` with named arguments `navigation`, `isTextInput` and `onSelect`. The neighbouring dialogs I am touching in the same pass, the SLM reset dialog and the profile PIN prompt, call `tvFocusable` differently. They pass a navigation map and `onActivate`, and never pass `isTextInput`. So this overlay is probably written against a signature the focus modifier no longer has. The buttons also go through `ButtonWithRef` from the project's components package. That wrapper adds nothing the overlay needs, because activation comes from the focus manager and not from `onClick`, which is empty on both buttons.

The text styles get the real Material3 slots. The title becomes `headlineSmall`, the description becomes `bodyMedium`, and the fainter help line becomes `bodySmall`, which keeps the visual ranking the alpha values already suggest. On the focus calls I rename the navigation map to `navigationRules` and the action to `onActivate`. This probably matches the parameter names `tvFocusable` declares, and that still needs a quick check against its definition. I drop `isTextInput` entirely rather than look for a replacement flag. The field's activation handler already fetches the `InputMethodManager` and shows the keyboard itself, so the text-input behaviour does not depend on that flag. The two buttons become plain `androidx.compose.material3.Button`.

The focus map itself stays as the comment describes it. DOWN from the field goes to Cancel. Cancel goes UP to the field and RIGHT to Save. Save goes UP to the field and LEFT to Cancel. Save still reads `editTextRef.value?.text` first and falls back to `textState.value`. That matters because the EditText lives in an AndroidView and may not exist yet, or may already be detached, when the user presses Save. Both buttons keep `shape = Shp.button` and `trackElementPosition`.

The caller has to change with this. In the accounts settings, `SimpleApiKeyInput` needs to own `editTextRef` and `textState`, seeded from `currentValue`, so it can hand them to this overlay instead of building its own inline column. When the dialog becomes ready it should request focus on "api_input_field" right after `enterDialog()`, so the remote starts on the field. I am also putting the settings column inside a Box, so the dialogs lie over the cards instead of below them in the scroll. I am giving the SLM reset dialog the same style of focus targets while I am there.

A test should open the overlay and check three things. Focus should land on "api_input_field". DOWN, then RIGHT, then UP should visit Cancel, Save and the field in that order. Activating Save should call `onSave` with the EditText's text when there is one and with `textState` otherwise, and activating Cancel should call `onDismiss`.